The Hilt fragment base classes guard onAttach with a call to un2.d, an unclear helper whose name says nothing about what it does. Readers cannot tell this is a state check. Make the reattach guard readable, using the standard Hilt precondition utility, across all generated fragments.

Today onAttach calls un2.d with a boolean and a message. The boolean is true when componentContext is still null, or when FragmentComponentManager.findActivity on the existing context returns the activity now attaching. It is false only when a retained fragment reattaches to a different activity. The message is "onAttach called multiple times with different Context!" and the behaviour is clearly a state precondition. The helper's name hides that, so I'll import dagger.hilt.internal.Preconditions and call checkState with the same condition and message. I'm keeping the call in place rather than inlining an if/throw, because checkState says what it does and every other Hilt_ class can use the same call.

The same swap has to happen in each Hilt_Fragment* class that imports un2. That includes the ones that copy componentContext into wrappedContext first, and Hilt_FragmentPensionFundChange, which extends FragmentService. I still need to check whether anything else uses un2 before deciding if it can go. I also need to confirm that checkState throws IllegalStateException, as un2.d probably does. A test should attach a fragment to one activity, then to a second, and expect that exception with the message unchanged. It should also check that reattaching to the same activity passes.